The comment above the reverse broadcast loop in the settings screen claims the request carries the selected survey ids rather than transaction ids. The code actually sends one transaction id per broadcast. The comment should describe what is really sent, so maintainers are not misled.

In the settings activity, the code gathers the `transactionId` values into `transactionsIDs`. It then loops over that list and sends one broadcast per id to `DataSyncBroadcastReceiver`, addressed by class. Each broadcast has the action "com.jalmevio.surveys.broadcast", the extra "action" set to "reverse", "transaction_id" set to the id as a string, and "sync_live" set to true. The comment block above the loop contradicts itself. Its first sentence says the request carries survey ids, not transaction ids. The next line correctly says one transaction is reversed per broadcast, read as "transaction_id". The wrong half is the survey-id claim.

I am only correcting the comment, not the code. The code's behaviour matches what the receiver reads according to the second comment line. I keep the accurate part about class-based addressing and drop the survey-id claim. The receiver's handling of "transaction_id" still deserves a quick look. Since runtime behaviour stays the same, no new test is needed. An existing test, if there is one, would pin down one broadcast per transaction carrying "transaction_id".